When a logged-out user opens "Invitations" from the menu, the app should send them to the account screen. After they log in, skip the follow-up prompt and finish the profile step, they should land on their invitations list with its counts. No test covers this path today, so a regression in the logged-out-to-invitations handoff could ship unnoticed. I want it covered.

The existing appointments tests cover opening Invitations and waiting on the intro view or on counts through helpers like waitForIntro and waitForCounts. None of them starts from a logged-out user and follows the login flow back into the list. LoginTest already has the pieces I need. Its next method pulls the next started-for-result intent off the shadow activity, checks the target class and builds that activity. Its loggedIn method drives the login screen with an email and password. Both are package-private, though, and AppointmentsTest lives in a different package, so I'll make them public instead of copying the intent plumbing into this test.

The new test starts the app and opens the "Invitations" row. It expects AccountActivity to be started, then logs in with a known user, anna@example.com. After login a dialog probably appears. I'll take the latest dialog from ShadowDialog and press its skip_button. Next, MainUserEditProfileActivity should be started from the login activity. Finally the invitations list should show with waitForCounts(2, 1). That pins down the order of screens, and it checks that the user ends up back on the list rather than on the main screen. If the activity classes differ, the test should fail clearly through next's class assertion.